The comments in TreeStatusNode still say the optional status child is returned as a PageSpanHolder, but the code actually builds and returns a MediaAttachments. Readers are misled about the type they get back. The documentation should name the type the method really returns.

Today the accessor reads child 713847176 from the wrapped reader. When that node is non-null, it wraps it with the two-argument MediaAttachments constructor, passing the node and 0. The local is declared as MediaAttachments, so the behaviour is already right. Only the file header comment and the inline comment next to the constructor call still say PageSpanHolder, probably left over from a rename or a retyping of this accessor. Anyone reading those comments would look for the wrong class and misjudge the return type.

I will correct both comments to say MediaAttachments and keep the rest of the wording, including the note that the two-argument constructor skips the argument check and that null is returned when the child is absent. No logic changes, so no test needs to change here. It is still worth a quick search for other stale mentions of PageSpanHolder that describe this accessor.